Several list adapters on the More tab and the saved-video screens (own playlists, recently played videos, saved video rows, remote playlist rows) each keep their own copy of the same code: the context, the backing list, a replace-the-list method, row click wiring and thumbnail loading with a placeholder. The copies have already drifted apart. Only the remote playlist list supports a loading footer and appending, and the empty-URL guard lives on one adapter that the others call into. These adapters should share one consistent way of holding items, handling clicks and loading images, and what users see should not change.

Today PlaylistAdapter extends RecyclerView.Adapter directly. It stores a Context and an ArrayList<PlaylistItem>. setItems swaps the list and calls notifyDataSetChanged. In onBindViewHolder it sets the name and the video-count text, calls VideoDetailsAdapter.loadThumbnail, and attaches a fresh click listener that forwards holder.getAdapterPosition() to PlaylistClickListener. RecentVideosAdapter and VideoDetailsAdapter do the same, each with its own row fields. PlaylistListAdapter also switches view types on null items to show a loading footer. Four copies of the same plumbing invite divergence. The static thumbnail helper is a further problem, because it couples the adapters to each other.

I'm moving all of them onto a shared FooterListAdapter<T>. It owns context, items, setList and appendList, the view-type split, and image loading through loadImage, which takes an explicit placeholder resource. Each subclass then supplies only createRow, bindRow and onRowClick. For PlaylistAdapter, setItems becomes setList(items). getItems should probably return the inherited items field, as the other adapters now do. The thumbnail goes through loadImage with R.drawable.thumb_no_fill_image, so the look stays the same. The click path still checks for a null listener before forwarding the view and the position. I prefer this over keeping VideoDetailsAdapter.loadThumbnail as a shared static, because that helper goes away entirely. With a base class, these four adapters handle footers and clicks the same way.

I still need to check a few things. The base class has to give onRowClick the current adapter position rather than a stale bind-time one. loadImage has to keep the empty-URL guard, since Picasso rejects an empty path. Unused imports need cleaning up. Tests should confirm that an empty URL shows the placeholder, that a click reports the correct position after items change, and that a null listener does not crash. They should also confirm that setItems refreshes the count and that a null item renders as a footer rather than being passed to bindRow.